When the score server refuses a request, whether by a non-OK HTTP code or by an OK response whose status says no, the game shows nothing at all. A submission is also treated as accepted the moment it is sent. The player should see the usual connection-error message in that case, and a score should count as submitted only once the server confirms a rank.

In the send path, once mode is 1, uploadAllowed becomes true right after the worker thread starts, before any reply exists. In the response handling, a text box appears only on the fully successful branch. When the response code or the status check fails, the code closes the connection and the user gets no feedback. It also leaves uploadAllowed set, which probably blocks a retry of a score the server never took. To fix this, I drop the early assignment and set uploadAllowed only where rank != -1. Both failing branches then show strings[35] with highscoreMenu, the same message used when there is no connection. Setting the flag after the rank is known ties it to what the server actually accepted.

The test should start a server that answers 202 and then 200 with status 0. Opening "Online ranking" against it should give strings[35] both times. Before any server is up, "Submit score" should also give strings[35]. After that, a real submit should still return the rank and the table, and a second submit should return strings[34].